Several workspace sections still open the "section in progress" notice even though working screens exist for them. Manufacturer users get no content for raw materials, finished products, recipes or production. Nobody sees content for reports or the report builder. Retail users cannot reach the imports section, and non-retail users have no integrations section. From the partners and counterparties lists there is no way to start a new order. Each of these sections should open its real screen for the right business module, and creating an order from a partner should move the user to the orders tab.

`WorkspaceScreenContent` maps each `Screen` to its content. It checks whether the profile's module is the retail outlet and picks a retail workspace or a generic screen. Today `RawMaterials`, `FinishedProducts`, `Recipes`, `Production` and `Reports` sit in the final catch-all group, so they render the `SectionInProgress` notice. I still need to check how `Imports` and `Integrations` are routed today. This function gives them no dedicated content, but the retail workspace and an integration center screen probably already handle them.

The manufacturer screens are exclusive to that module, so I route them straight to `ManufacturerWorkspace` using `workspaceMenuIdFor(BusinessModule.MANUFACTURER, screen)`, with no module check. `Imports` joins the retail-only group beside `Sales` and `Products` and goes to `RetailOutletWorkspace`. `Integrations` follows the pattern `Partners` already uses: retail users get their workspace entry and everyone else gets the integration center screen. `Reports` opens the ready-reports screen with the profile, and `ReportBuilder` opens the builder. The remaining unfinished sections (`GoodsMovement`, `Inventory`, `Procurement`, `Catalog`, `Finance`) keep showing the notice.

`Warehouse` and `Settings` share one branch today. Its manufacturer check reads `profile.module == BusinessModule.MANUFACTURER.name && screen != Screen.Partners`. Inside a branch that only matches `Warehouse` or `Settings`, the `Partners` comparison is always true, which makes it noise. I compute a `manufacturer` flag once, next to `retail`, and drop that check. I also split `Warehouse` and `Settings` into separate branches with the same three-way logic: retail, then manufacturer, then the notice. That keeps each branch readable and lets them diverge later without untangling a shared condition. I considered keeping one shared branch, but two separate ones make it obvious what each screen does per module.

For partners, `PartnersScreen` needs to hand the user off to order creation. I pass `onCreateOrder = { onOpen(Screen.Orders) }` for the non-retail `Partners` case and for `Counterparties`, reusing the `onOpen` callback the function already receives. The `TradePoints` variant keeps calling `PartnersScreen(tradePoints = true)` without a callback, so `onCreateOrder` needs a default value. I still need to confirm `PartnersScreen` accepts that parameter with a default. I also need to confirm that `ReadyReportsScreen` takes a `UserProfile`, and that `ReportBuilderScreen` and `IntegrationCenterScreen` take no required arguments.

Edge cases follow from the unconditional manufacturer routing. A distributor or retail user who somehow reaches `RawMaterials` gets the manufacturer workspace built from the manufacturer menu id instead of a notice. That is probably acceptable because navigation should only offer these screens to manufacturers, but I will check that `workspaceMenuIdFor` returns something sensible for every screen I pass it. The same applies to `Imports` for non-retail users. A distributor opening `Warehouse` or `Settings` still sees the in-progress notice, so that behaviour is unchanged. The `when` must stay exhaustive. `Screen.Catalog` only moves within the catch-all group, so that list still covers every remaining case.

Tests should pin down the module routing. Manufacturer screens render the manufacturer workspace, and `Imports` renders the retail workspace. `Integrations` splits by module, retail versus everyone else. `Warehouse` and `Settings` show the retail workspace, the manufacturer workspace, or the notice depending on the module. `Reports` and `ReportBuilder` no longer show the notice. Finally, the partner screen's create-order action calls `onOpen` with `Screen.Orders`.